On the add-self-vaccines screen, taking a photo, picking images from the gallery, or recording a video immediately saves and uploads the vaccine record. Attaching media should only add it to the form, so that saving stays under the user's control.

Right now onActivityResult handles three outcomes: the camera (the "拍照失败" branch), gallery choice (requestCode 1, looping over "choiceResult"), and video (requestCode 4). Each branch runs compressAndAddImage on the path or paths and then calls VaccineDataAction.saveAndUpload(vaccines) directly. So simply attaching a file persists and uploads the whole record, even if the user has not finished the form. In the gallery case the upload fires once after the loop, probably before compression has finished if compressAndAddImage works asynchronously.

I plan to drop the saveAndUpload call from all three branches and leave only compressAndAddImage. That way the record is saved through whatever explicit save action the activity has, which I still need to confirm calls saveAndUpload and includes the attached media. I'm not moving the save into compressAndAddImage, because that would keep the same unwanted auto-save. A test should check that none of the three result paths triggers saveAndUpload, and that a failed capture still only shows its toast.